Almost every screen sets up its top bar with the same three steps: it finds the topbar view, sets a title, and adds a back button that calls handleBack. That copy-paste drifts easily and makes back behaviour easy to get wrong. The top-bar setup should live in one shared place. Each screen should keep its current title and back handling.

Each activity's init() repeats the same three steps: it looks up R.id.topbar as a QMUITopBarLayout, calls setTitle, and wires addLeftBackImageButton to handleBack. PickerActivity also adds a right text button "确定" to confirm, and SelectActivity does the same with a "选择" button. Since every screen already extends BaseActivity, directly or through CastActivity, the natural home is a protected helper on BaseActivity. It takes the title and returns the top bar, so PickerActivity and SelectActivity can keep adding their extra buttons. A subclass or a custom view would be heavier than this needs.

The helper has to run after setContentView. It does, because BaseActivity calls init() after setContentView, and init() is where the helper gets called. Any layout used with it must contain R.id.topbar, exactly as today. Screens that no longer touch the top bar directly should drop their QMUITopBarLayout import. The Kotlin ImageDetailsActivity can call the Java helper just as easily. A test should check that the title is set and that tapping back still goes through handleBack.